When a menu web page asks the player to pick a file, the chooser opens, but the picked file never reaches the page, and cancelling doesn't answer it either. The page is left waiting. The game needs a way to pass its Activity result back to the SDK so uploads from menu pages work.

Right now MenuBackgroundCls's onShowFileChooser starts a chooser intent from the game's Activity. The result then lands in that Activity's onActivityResult, and nothing in the SDK ever sees it. The Uri[] callback the WebView handed over is dropped, so the page never gets an answer. The older two-argument openFileChooser is worse: it calls itself. The SDK can't override the game's Activity, so the only route is for the game to forward the call. I'm adding onActivityResult to the public AkSDK facade, since games already talk to it. It will delegate to a matching method on MenuBackgroundCls, which keeps the pending callback.

The delegate has to ignore any request code other than INPUT_FILE_REQUEST_CODE, and ignore calls when no callback is pending. On RESULT_OK it should return the intent's data, or fall back to the camera photo path. On cancel it should return null, then clear the callback so it is answered only once. The legacy openFileChooser should wrap its single-Uri callback and reuse the same flow. A test should pick a file and check that its Uri arrives, and open the legacy chooser, cancel it, and check that null arrives.